Several screens need the same small checks: turning a URL that may lack a scheme into a full one, tidying stray whitespace around a URL, and telling whether the device has a compact screen. Without a shared place for these, each caller writes its own copy, and the copies drift.

Today ActivityUtil only has ensureHttps. It leaves an empty URL, or one that already starts with "http:" or "https:", alone, and otherwise builds a new string from it. Callers that want "the absolute URL" should go through a clearly named entry point. I will make that a thin wrapper over ensureHttps rather than copy its logic, so the two cannot diverge. Trimming is a separate step: the trim helper returns null for null and never adds a scheme, and the resolve helper never trims. A caller that needs both has to call both, in that order, because ensureHttps only looks at the start of the string and would miss a scheme that sits behind leading blanks.

For screen size I will use Configuration.smallestScreenWidthDp and treat anything below 600 as compact. Using the smallest width means the answer does not flip when the device rotates. The callers that want these helpers still need a look, so I can replace any local versions they have.

Tests should cover six cases. normalizeUrl of null gives null, and surrounding spaces are stripped. resolveUrl leaves URLs that start with "http:" or "https:" and empty strings unchanged. resolveUrl changes a URL with no scheme. isCompact is true at 599 and false at 600.